The shop search results list crashes when a goods item comes back with no source value. An item with a missing source should still render, showing the proprietary label before its name the same way any other non-"1" source does, instead of taking down the screen.

In RvSearchShopAdapter.convert, the title is built with a label drawable chosen by item.getSource().equals("1"). Any item whose source is "1" gets iv_taobao_label and everything else gets iv_shop_proprietary. Because equals is called on the source itself, a null source throws a NullPointerException while the row binds, and the comment above the check even records that. Flipping the comparison to "1".equals(item.getSource()) makes null fall through to the proprietary branch, which is the sensible default. That is simpler than adding an explicit null guard or an Objects.equals call, and it keeps the branch structure as it is.

The same pattern sits in GvShopHomeBottomAdapter and RvShopProprietaryAdapter, so I am fixing those alike, along with the comment in RvShopProprietaryAdapter. A test should bind items with source "1", some other value, an empty string and null. Only "1" should get the taobao label. The other three should get the proprietary label without any exception.